The badge wrapper has two problems. Calling drawBadge again after the first time does nothing: a changed count is never displayed, and a badge hidden with removeBadge never reappears. Wrapping a view in a parent also breaks its layout, because the wrapped view loses its original size. Badges should show and refresh on every draw, and wrapping should leave the view's size and position intact.

Right now drawBadge creates badgeView only when it is null, so every later call is a no-op. The new item's value is ignored, and a badge that removeBadge made invisible stays invisible. I will handle the existing-badge case before the creation block: set the badge back to VISIBLE and, when it is a TextView, set its text to String.valueOf(item.value). Both paths only run for a non-null item, so a null item still does nothing. A test should draw a badge, remove it, then draw it again with a different value, and expect it to be visible with the new text.

When wrapping, the code takes the target's layout params, gives them to the wrapper with setLayoutParams, and adds the wrapper to the old parent at the same index. It then adds the target back with a plain addView, which by the existing comment leaves it with FrameLayout defaults instead of its own size. I will give the target new FrameLayout.LayoutParams using lp.width and lp.height, with no margins. That way the wrapper takes the original slot and margins while the child keeps its dimensions, and the margins are not applied twice. I also skip setLayoutParams when lp is null so the wrapper is not handed null params. Tests should check that a wrapped view with margins keeps its width and height with zero margins inside the wrapper, and that the wrapper carries the margins.